Across the fragments, views are still looked up with explicit casts on findViewById, such as (MultiStateView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the view setup code is easier to read and maintain.

In onViewCreated the fragment casts each findViewById result: the AppCompatImageView for imageViewTitle, the MultiStateView, and the RecyclerView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The types are already fixed by the declared variable or field. BooksAndStationaryFragment already does its imageViewTitle lookup without a cast, so the codebase mixes both styles. I drop the casts here and apply the same cleanup to the other fragments and view holders, like ProfileFragment's ViewHolder, so the style stays consistent.

The behaviour stays the same. The inferred type matches the old cast, so a layout id that points to the wrong view type still fails at runtime with a ClassCastException, just as before. Nothing else in the fragment has to change, and no new test is needed beyond the project still compiling and the screens inflating as they do now.